The seller's income list on the credit page has no proper label for an order whose refund has finished (order state 100). The app must tell such an entry apart from one still being refunded (退单中) and show it as 退单. That way sellers can see which refunds are settled, while the honour totals stay correct.

The income page of the credit screen lists the seller's income entries. The existing test covers two entries: a completed one (已完成, order L160303011, amount 20) and one still refunding (退单中). No case covers a refund that has finished, so the mapping from order state to label probably has no branch for state 100, or falls through to something misleading. I still need to check the adapter that fills order_state_tv to see how it handles 100 today. The fix belongs there: state 100 should give 退单, and the existing labels should stay as they are.

For the test, I copy the seller's second stub income entry, the refunding one, into a new map. I set its state to 100 and its honor_credit to 0, then append it to the stub server's sell list before the fragment opens. The list should then have three rows. The first two keep their current labels, and the third reads 退单. The entry contributes no honour, so the page total should still read 28荣誉点 and the summary should still show 95 honour and 40 purchase credit. Those checks confirm that the extra row changes only what is listed, not the sums. Copying an existing entry keeps the other fields realistic, so only the state and credit differ from the refunding row.